View lookups in WebviewActivity and in several ViewBinding classes reference R.ViewIds.* for view IDs. That nested class is probably not where the build puts view IDs, so these references are likely to fail. The lookups should resolve against the standard generated view ID constants so the activities compile and bind their views.

In WebviewActivity, onCreate looks up the progress bar with findViewById(R.ViewIds.progressBar). Later, init() looks up the toolbar and the web view the same way, via R.ViewIds.toolbar and R.ViewIds.webView. Android's resource compiler puts layout view IDs in the R.id nested class, and it probably does not produce anything called ViewIds. So these references most likely do not resolve. The fix is to point each lookup at R.id with the same name: progressBar, toolbar, webView. Only the lookup source changes. The casts, the ApiManager setup and the webView styling calls are not affected.

The same rename runs through the ViewBinding classes, such as LikesActivity_ViewBinding and FindPeopleActivity_ViewBinding. There, findRequiredViewAsType throws if an ID is missing or has the wrong type, so each ID name has to match a real layout ID exactly. Other files that still use R.ViewIds still need a look. A check should confirm the project compiles. It should also launch WebviewActivity and confirm the toolbar, web view and progress bar are all found without null.